The cropper module tests repeat the same setup in more than one place: building a React context, pulling the module out of the package, and spinning the main looper with a one-minute deadline until the promises settle. The copies have already drifted. One test takes the package's only module without checking its name, so it would break as soon as the package exposes a second module. I want the tests to get the module the way the React Native host does, by name, and to wait for promises in one consistent way, so new tests stay short and correct.

Right now cropWithHost builds a ReactApplicationContext from the Robolectric application and asks ImageCropperPackage for its native modules. It picks the one named "ImageCropperModule", calls cropImage with a Promise that stores the result, and then idles the main looper every 10 ms until the result is non-null or 60 seconds pass. The test aSecondRequestBeforeTheFirstEndsSettlesEachPromiseOnce repeats all of this inline. It calls single() without a name filter, and its loop waits until the two result lists hold two entries between them. Both loops exist because the module settles its promises on the main looper, which Robolectric only runs when told to.

I'll split this into two top-level helpers. moduleFromHost returns the module looked up by name and cast to ImageCropperModule. idleMainLooperUntil takes a predicate and keeps the same 60-second deadline and 10 ms sleep. A predicate fits because each test waits for something different: one result, or a combined count across several promises. Putting a fixed count into the helper would cover only one of those cases. cropWithHost then becomes a thin wrapper, and the concurrency test uses both helpers. Its name-based lookup also removes the hidden assumption that the package only ever holds one module.

The behaviour of each test stays the same. When the deadline passes, the helper returns quietly and the caller's assertion reports the failure. In cropWithHost that means a cast failure on a null result. In the concurrency test it means the count assertion fails. This matches the current loops, so I'm not adding a separate timeout error. The concurrency predicate still checks that the total is at least two, and the later assertion that each list holds exactly one entry still catches a promise settled twice. Other tests in the file may have their own looper loops. They probably should move to the helpers too, so that still needs a look.

No production code changes. The existing tests still need to check that the first request gets "NOT_SLAB", that the slab request does not, and that each promise settles exactly once when a second request arrives before the first finishes.